The activity DI modules for DetailedReferralCampaignAlligatorActivity and its siblings refer to Dagger's Android injector types by unclear short names such as dagger.android.c, c.a_2 and c.b_2. These are not the names the dagger.android library actually publishes, so the modules should use the library's real injector, builder and factory types.

Right now DetailedReferralCampaignActivityModule binds its subcomponent builder through an abstract @Binds method that returns dagger.android.c.b_2 of an Activity wildcard. The subcomponent extends dagger.android.c, and the builder extends c.a_2. These names are unclear and probably don't match the public dagger.android API. By role they are the injector, the injector factory and the injector builder, so I'll use AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder.

I'm only renaming types. The modules list, the fully qualified module reference, the comments and the generic parameters all stay as they are. I keep the types fully qualified instead of adding imports, so each edit stays small and consistent. Terms, Prize, StoreDetail, Home, QrCodeRedemption, DetailedVoucher and DetailBanner all need the same edit. I'll also search for any other reference to the old names elsewhere. The real test is whether Dagger's annotation processor accepts the graph and whether injecting each activity still works at runtime.